Several test classes, ConsultingTest and MessagesTest among them, each keep their own identical copies of the same helpers. One builds a second "phone" activity for the other party. One runs a DataHelper request and waits for its Response. One binds a RecyclerView row through the adapter. These copies drift apart and make new tests awkward to write. The goal is one shared version of these helpers, available to every test built on AppTest, with no change in test behaviour. Tests that already use their own differently behaving helper of the same name must keep working.

Right now ConsultingTest and MessagesTest each define static phone(), await(Consumer<DataHelper.onDataGot>) and row(RecyclerView, int). phone() builds a bare Activity with Robolectric. await() passes an onDataGot listener that stores the Response, waits through waitFor until it arrives, and returns it. row() creates a view holder for the item's view type and binds it. The two copies are the same except for the order of the two overrides in await. Because both classes already extend AppTest, these helpers belong there as public statics. Then ConsultingTest and MessagesTest can delete their copies, along with the Robolectric, Consumer and Response imports that only those copies needed. AppTest in turn has to import RecyclerView, Consumer, Response and DataHelper. Its existing Robolectric import probably already covers phone().

The catch is name collisions. ProfileInfoTest and SearchTest already call a row(RecyclerView, int), but a different one. The private helper in ProfileInfoTest waits until the adapter holds at least `more` items, measures and lays out the list, and returns a laid-out child. A private static row with the same signature in a subclass would not compile, because it would hide the inherited public one with weaker access. Besides, keeping two unrelated helpers under one name invites confusion. So I am renaming that helper to laidOutRow and updating its call sites, including the ones in SearchTest. Those still need a look to confirm where SearchTest gets its row helper from. Other subclasses may define their own phone, await or row, so I will check for any leftover clashes before moving on.

This is a pure refactor, so no new test is needed. The existing consulting, messages, profile and search tests should pass unchanged. That shows the shared await still waits for a non-null Response, and that the renamed laidOutRow still waits for its rows before laying the list out.